The chat jobs test claims the assistant reply streams in through the persona's own stream, but it only watches the view model's streaming text. A regression where the persona stream stays silent could still pass. The test should observe the persona's stream for chat "c1" directly and still check that the screen's leftover streaming text clears once the reply is stored.

Right now the test launches a collector on `vm.streamingText` and gathers each emission into `streamed`. It then asserts that some non-empty fragment is a prefix of the stored assistant message. That shows text reached the view model. It does not show the text came from the persona stream, which is what the comment says. To check that, I want to subscribe where the persona stream lives. I take `graph.personaStreamManagerProvider.get()`, cast it to `PersonaStreamManager`, and observe the persona state for "c1". The state can be null before a reply starts, and its `text` is a flow of its own. So I use `collectLatest` and collect the inner text when the state is non-null. A new state then cancels the old inner collection.

The prefix assertion keeps its meaning, now about the persona stream. The view model's `streamingText` is still where the screen's leftover lives, so I keep the `settleUntil` and the equality check that it ends up empty. I also reword the comment to separate the persona stream from the screen's leftover.